When the logging controller cannot find or load the variable-based logback configuration that sits beside the default logback.xml, the failure is printed but logging is left with no working configuration. It should fall back to the default configuration so log output keeps working.

Today the block looks up the default configuration URL through `ci.findURLOfDefaultConfigurationFile(false)`, builds a URL for logback-using-vars.xml with the same protocol, host and port, and passes it to `ci.configureByResource`. Only `JoranException` is caught there. If no default file exists, the URL is null and `getFile()` throws a NullPointerException. Building the URL can also throw `MalformedURLException`. Both escape to the outer catch, which only prints them. The context has probably been reset just before this block, so it is left without appenders and logging goes silent.

I will widen the inner catch to `Exception`. In that catch I will reset `lc` again and call `ci.autoConfig()` to restore the default setup. Resetting first matters because a partly applied Joran configuration could leave stray appenders behind. Adding a null check would cover only the missing-URL case, while catching everything covers parse errors too. `autoConfig` can itself throw, and that still ends up in the outer catch. A test should make the vars file missing or malformed and check that the root logger still has an appender afterwards. The comment about the null URL should also say that it now falls back to the default configuration.